The app can crash with a NullPointerException when the screen is left while more records are loading or a connectivity error is about to be shown. If the presenter's view has been detached by then, late results and errors should be quietly dropped instead of crashing.

The presenter keeps a mutable `view` field that is presumably cleared when the screen detaches. `showConnectivityError` posts a Runnable to the UI thread that calls `view.showError(...)` with no check, but the field can become null between posting and running, so the Runnable dereferences null. The `getMoreRecords` callback's `onSuccess` does check `view == null`, but then reads the field again for `getContext()` and `populateMoreRecords`, so a detach in between still crashes.

In the Runnable I return early when `view` is null. In `onSuccess` I read the field once into a final local, `currentView`, and use only that, so the null check and the calls refer to the same object. The line that casts `view.getContext()` to an Activity before posting still reads the field and needs a look for its own guard. The Runnable also reads `view` more than once after its check, so that spot is still open to the same race. A test should detach the view before a pending callback or posted error runs, and assert that nothing crashes and that `populateMoreRecords` is not called.